The upload-music room screen still builds its title bar binding with a project-local ViewFinder helper and extends RoomBaseActivity. Several other screens are moving to the standard AndroidX view-binding lookup, and this screen should do the same. It should also sit on the Hilt-enabled upload-music room base activity, so it can receive injected dependencies like the other migrated screens.

Right now UploadMusicRoomActivity extends RoomBaseActivity. Its binding code looks up title_bar_view, tv_copy and tv_search through ViewFinder.findChildView(id, view). Before each lookup it sets missingId, so a failure names the first view that is absent. Once all three are found, it builds a TitleBarBinding rooted at the LinearLayout. The screen is reached through the route path "/module_room/UploadMusicRoomActivity". Other activities that are changing alongside it (ManagerSettingActivity, InputContentActivity, MyBackpackActivity, GuildSqaureActivity) each import their own ViewFinder variant from a different package, and each uses a different method name. Because of that drift, I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById(view, id).

For this file, I swap the three lookups and put the root view as the first argument. The missingId bookkeeping and the null-check chain stay as they are, so the error reporting does not change. I also change the superclass to UploadMusicRoomHiltActivity in app.room.click. I still need to check that this class provides whatever RoomBaseActivity supplied that this activity relies on, such as lifecycle hooks and room helpers. I also need to check that the class is generated or declared, so injection works. The @Route annotation stays, and so does the $stable field. A check should confirm that the screen still opens through its route, that the title bar binds, and that a layout missing tv_search still names that id in the error.